In the one-line checklist rows, ticking a box or tapping a row goes to the adapter's callback with the item's rowid. The list screens want these events by row position, through the same interface they already give the adapter. Item ids should keep coming from rowid.

Right now BaseOneRecyclerAdapter takes a RecyclerAdapterOneInterface but keeps it private. So the click and check listeners, which are separate classes holding the adapter, can't reach it. They go through adap.callback instead, look up the item in items, and pass its rowid. I'll make oneInterface a public val so BaseOneClickListener and RowCheckedListener can call editItem and checkItem with bindingAdapterPosition. I'm doing the same with twoInterface on BaseTwoRecyclerAdapter. Exposing the field is simpler than adding forwarding methods on each adapter. Passing the position also means a listener no longer needs items to be non-null. The screen resolves the row itself.

The other part is getItemId. It returns rowid directly. BaseOne's rowid is probably an Int now, so I'll convert it with toLong(). With items null, it still falls back to 1L. A test should show a row's id matching its rowid as a Long, and taps and checks reporting the right position.